The demo app's extra-actions dialog no longer builds against the current shared UI and injection code. Its dependency injection call and its menu entries for camera, exchanged files, file picking and chat still use the older API. The dialog should compile again and behave as before: each entry runs the same action, clears the same "new" flag and keeps its highlight. This matters because the demo is how integrators try the SDK, and a broken build blocks everyone.

Today `DemoExtraActionsDialog` injects itself in `init` through the `uiComponent` property on `InjectionContext`. It builds four extras entries: camera, files, folder and chat. Each entry gets an `action` lambda that calls the handler (`onTakePhoto`, `onOpenExchangedFiles`, `onPickFileFromStorage`, `onToggleChat`) and then resets the matching flag, `newFileRequest`, `newFileReceived` or `newMessageReceived`. The cause is probably an API move underneath the demo. `InjectionContext` now seems to expose the component through a `getUiComponent()` function rather than a property. The extras list item's click parameter also seems to be named `onClickListener` now. The same shift shows in other demo views: style config is read through `getFastCustomizationConfig()`, and avatar rendering is a top-level `renderAvatar`.

I'll do the smallest fix the compiler asks for. Injection goes through `getUiComponent()`, and each existing lambda is passed under the new `onClickListener` name. The lambdas stay as they are, as do the ids, text keys, icons and `highlighted` arguments, so nothing the user sees changes. I considered adding a local shim that maps the old names, but it would only hide the new API in this one demo file. The sibling files are being moved to the new calls directly, so this file should match them.

Injection must still run first in `init`, because the lateinit `popupRenderingComponent` and the text provider are read later. The other demo classes that still use the property form need the same update, and that still needs a look. For tests: tapping each entry should call its handler and clear only its own flag. An entry whose flag is set should render highlighted.